The download adapters compare download states against bare numbers: 0 for not downloaded, 1 and 2 for waiting and downloading, and 3 for done. These appear in the single-item adapter and in the transition series holder. Readers have to rely on comments to know what each number means, and a mismatch is easy to miss. Each state check should read by name so the intent is clear at a glance, with no change in behaviour.

In SingleDownloadableAdapter the holder shows the download icon when `DownloadManager.getState` returns 0, and shows the progress view for 1 or 2. The click handler returns early on 1 or 2 and starts a download on 0. Before any callback arrives, it sets `progressView.state = 1` so progress shows at once. Nothing is wrong with the logic. The numbers just carry their meaning only through nearby comments. I'll refer to the states through named constants on DownloadManager: STATE_NONE, STATE_WAITING, STATE_DOWNLOADING and STATE_DONE. For the progress view's own state I'll use a DownloadProgressView constant, which means importing that class from the model download package. I'm keeping the progress view separate because it is a different type's field. Its value should come from its own class, even though the two probably share the same numbering.

The values must stay exactly 0, 1, 2 and 3. Otherwise the gating changes silently, for example a click could start a second download while one is already running. TransitionSeriesHolder does the same state checks and needs the same rewrite for its done, in-progress and not-downloaded branches. Other callers of getState probably deserve a look too. A test should fix the constant values and confirm the icon and progress visibility for each state. It should also check that clicks in the waiting and downloading states do nothing.